On the stock buy screen, typing only a decimal point into the price field and then tapping either price step button mishandles the field. A lone "." should be left exactly as typed, so an unfinished entry neither breaks the screen nor changes unexpectedly.

The buy screen's price field has two step buttons, ImageButton01 and ImageButton02. They probably read the current text as a number, step it, and write it back. A lone "." is what a user types on the way to a price like ".5", but it is not a number. Parsing it probably throws, or the text gets replaced with some default. Either way, a half-typed entry ends up broken or overwritten.

I want each step handler to check first whether the text parses as a price. If it does not, the handler does nothing and leaves the text alone. I could treat "." as zero and step from there, but that would turn the user's text into a price they never typed. Rejecting "." at input time would block a normal way of starting a decimal. Empty text should probably take the same path as ".", and valid prices must keep stepping as before.

The test goes into the existing StockTradeTest sequence, right after the empty-price check. It types ".", taps both step buttons, and asserts that price_et still reads ".". The other validation messages in that sequence must stay unchanged.